The draw loop in the dancing-horns live wallpaper is hard to read. The local flag that records that the keep-alive window has expired and the animation should stop is called "hide", yet nothing is hidden: the frame is drawn, an optional pause overlay is shown, and no further frame is scheduled. The bounce easing helper also carries a stray "2" suffix although it is the only walk-bounce easing. I want clearer names so the pause logic reads correctly, with the behaviour left exactly as it is.

In the draw routine a boolean named hide starts false and becomes true when userKeepAliveTime is not 4 and SystemClock.elapsedRealtime() has passed nextPauseTime. Later it decides two things. If showPaused is set, bitmapPause is drawn onto canvasBase with matrixPause. And handler.postDelayed(drawAnimation, delay) runs only when the flag is false, after removeCallbacks has already cleared any queued frame. So the flag means "the animation is paused from this frame on", and the existing comment already says drawing resumes only on a touch or when the wallpaper becomes visible again. The name hide suggests something else, so I'm renaming it to paused. I'm leaving the condition, the keep-alive value 4 and the comparison against nextPauseTime exactly as they are.

The easing helper easeWalkBounce2 does one hop per cycle. It rises over 0 to 0.4, falls over 0.4 to 0.8 and rests for the last 0.2, with the rising part built from easeInOutQuadratic(2.5f * v). The "2" suffix suggests a first variant exists, but I find no such variant to compare it against, so I'm renaming it to easeWalkBounce. The one call site, where bounceTweaker is scaled by hornsBounceDistance, changes with it. The method is private, so no callers outside this class need updating. Before settling on the name, I still need to check that nothing else in the class already uses easeWalkBounce, or the rename would clash or change which method is called.

This is a pure rename, so output should be identical. The checks that matter are these: the pause overlay still appears only when showPaused is set and the deadline has passed; no new frame is queued after a pause; keep-alive value 4 never pauses; and bounce offsets for a given bounceInDecimal are unchanged.